The helper that decides whether a video is portrait gets phone recordings wrong. A clip stored landscape but tagged with a 90 or 270 degree rotation is displayed as portrait, yet it is classed as landscape. The check also crashes when the path can't be opened or when width or height metadata is missing. It should follow the displayed orientation and return "not portrait" in these failure cases instead of throwing.

Right now the method calls `setDataSource` on a `MediaMetadataRetriever` with no guard, so an unopenable path throws IllegalArgumentException. It then reads width, height and rotation, but only logs the rotation. The decision is just `Float.valueOf(width) > Float.valueOf(height)`, so a null width or height throws NullPointerException. Phones usually store portrait video as landscape frames plus a 90-degree rotation tag. That means the raw comparison says "landscape" for what the user sees as portrait.

I'll wrap `setDataSource` and return false on IllegalArgumentException. This matches the existing early `return false` further up. If width or height is null I also return false, treating it as landscape. When the rotation string is "90" or "270", I invert the result of the width/height comparison. I'm comparing strings rather than parsing, so a null or odd rotation value simply counts as not rotated. Square frames still go to the portrait branch, and with a 90/270 tag they flip to landscape. Tests should cover rotation 0, 90, 180 and 270 on both landscape and portrait frames, null dimensions, and a bad path.